When the lock screen tears down, RootView still tells the old SMS-tool bitmap cache to recycle everything. That cache no longer holds the lock screen's bitmaps, because they are now decoded and recycled through the shared cache manager. The teardown should release only the caches that are still in use, and the class should stop depending on the obsolete SMS-tool cache.

Today RootView's cleanup runs three steps one after another. It clears CacheManager, calls BitmapCache.getInstance().recycleAll() from the smstool package, and then clears SwitcherManager. Each step is preceded by a bare getContext() call whose purpose is unclear. The new CacheManager keeps a HashMap of decoded bitmaps and recycles all of them in clear(). So once the lock screen gets its images from CacheManager, the BitmapCache call is redundant. It probably works on a cache that is now empty or soon to go away, and it keeps an import alive only for this one line.

I'll drop the recycleAll call together with the getContext() that comes before it, and remove the smstool import. I'll leave the other getContext() calls as they are, because their role is unclear. I'm choosing not to keep BitmapCache around as a no-op, since leaving it would suggest it still owns bitmaps. Before I do this I should check that nothing else in RootView, or in code it starts, still fills BitmapCache. If something does, those bitmaps would no longer be recycled here. A test should show that teardown still recycles the bitmaps CacheManager handed out and still unregisters the switch receiver and stops SwitcherService through SwitcherManager.clear().